The card reader's JRCP socket handling breaks on real traffic in several ways. APDU commands are read with a single receive call into a fixed 1024-byte buffer, so a command that arrives in pieces is truncated or mixed with leftover bytes. The JRCP_INIT_INFO reply sends whatever sits at the start of the shared buffer instead of a proper four-byte reply header. JRCP_ECHO copies the echoed text to the wrong offset and never answers at all. APDU reading must honour the length in the frame header, the init reply must be well formed, and echo must actually echo.

Right now the APDU branch calls receiveData(buffer, 1024) once and treats the return value as the command length. The four-byte header in hearderBuffer already carries the payload length in bytes 2 and 3, but nothing uses it, so a short read gives a partial APDU. Bytes from the next frame could also end up in this one. The debug log prints the whole 1024-byte buffer rather than the command. I want a small helper that decodes that big-endian length from header[2] and header[3] and loops on receiveData until it has exactly that many bytes. It throws an IOException if receiveData returns a negative count, which probably means the peer closed. The APDU path then takes the helper's result directly, which removes the separate copy into apduCommand, and logs only the command bytes.

One edge case: a header length of zero yields an empty array, so the existing "APDU cmd error" check on a zero length still fires. Without it, apduCommand[0] would be read out of range. I'm keeping the helper local to the APDU branch rather than rewriting the other cases. Those already work through their own reads, and changing them is more risk than this fix needs.

For JRCP_INIT_INFO I'll build the reply the same way the default branch already does: the first two header bytes followed by two zero length bytes. That way the client gets a valid empty-payload answer. For JRCP_ECHO the System.arraycopy has source and destination offsets swapped. It writes into plainBuffer at offset 4 from buffer offset 0, which overruns plainBuffer. The copy should read buffer from offset 4 into plainBuffer at 0. After that the handler has to send the original header and then the received plainTextLength bytes back. Whether that header's length field matches what is sent still needs a check against the protocol.

A test should feed an APDU frame split across several socket writes and check that the full command is reassembled. It should also cover a stream that closes mid-payload and throws, and a zero-length APDU frame that is rejected. For init, the reply should be exactly the two header bytes plus two zeros. For echo, the peer should get back the header and payload it sent, with no exception.